The test methods in MarketingTest, and those in the other test classes, carry a "jobNN_" prefix. Each is numbered after an item on some list. The number tells a reader nothing about the behaviour being tested. It also clutters reports. Test names should describe behaviour only.

In MarketingTest, three test methods begin with a job number: job32_couponsChosenAndRemovedAreKeptAndShownAgain, job33_theChartAndSummaryShowWhatTheServerComputedFromItsOrders, and job34_aReplyIsKeptAndShownInTheList. After the prefix, each name is already a full sentence about the behaviour. So the number adds nothing and ties the suite to an outside numbering that readers may not know. The sibling suites use the same scheme: MembershipTest, OrdersTest, WalletTest and GoodsTest. Those need the same treatment, or the project ends up half renamed. I drop only the "jobNN_" part and keep the rest of each name exactly as it is. The test bodies stay untouched.

Renaming a JUnit test does not change behaviour, unless something runs the tests by their exact name. That could be a run configuration, a filter in the build, or the name-sorted order of methods. I still need to check whether any build script, CI filter or documentation refers to "job" names. I also need to check whether a @FixMethodOrder depends on the numeric prefix. Afterwards, the whole suite should compile and run with the same set of tests passing as before.